The view-binding class for the feed attachment item looks up each child view through R.id_2 (docName, docSize, documentCardView, image_showPreview, imgDoc, imgDownload, progressBar, videoPlayIcon). It should look them up through the ordinary R.id resource IDs instead. Many other bindings and fragments use the same odd id_2 form, and everything should point at one consistent ID class. Bindings need to resolve against the ID definitions that the layouts really produce, so that the project builds and views are found reliably.

Right now the bind method in ItemShowAttachmentsOnFeedBinding sets id from R.id_2 before each lookup. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Why the project references id_2 at all is unclear to me. Other bindings (RowItemNotificationCommentBinding, FragmentClassTabBinding, ItemDateListBinding, the comment row bindings) and the Butter Knife annotations in ProfileCategoryFragment all refer to R.id_2 for the same kind of IDs as well. So the fix here is to point each of the eight lookups at R.id, with the field names unchanged.

The simplest approach is a straight rename of the class reference, keeping the lookup order and the null-break structure. The order decides which view a failure reports, so I leave it as it is. One case needs care: the layout ID image_showPreview has a different form from the field name imageShowPreview. The lookup must use R.id.image_showPreview, not a name built from the field. I should also make sure every ID I reference actually exists under R.id, probably as generated from the layout XML. This includes the shared ones like progressBar.

The same rename runs through the other bindings and fragments, and through further files I still need to sweep, so no R.id_2 reference survives anywhere. A test should inflate this item layout and confirm that bind succeeds and every field is non-null. It should also confirm that removing a view makes the failure name the first missing ID in field order.